The member-centre screens (settings, about, account and similar pages) expect one helper to answer a set of everyday questions, and today it cannot. It cannot say whether someone is signed in, hand back the signed-in session, or send a user to the login page and report back. It also cannot give the new-version facts from the configuration, remember whether push notices are on, or report the app's version name and code. Until it can, those screens cannot be wired up. Login, upgrade prompts and the notification switch stay unusable. The helper should provide all of this and route it through the session and configuration the app already has.

Today this helper is a thin front over app-wide state. `getAccount()` hands back `UserSession.getInstance` for the application. `isLoggedIn()` exists. It reaches the configuration through `getConfigManager()`, keeps a few values in `prefs()` (such as the store id), and has a nested app-info object with `getChannel()` and `getAppVersion()`. The member-centre code expects more under different names: `isLogin`, `getLoginInfo`, a login call with a callback, a "require login" check, upgrade config, a notify switch, an instance-level version name, and a version code. I would rather meet those names here, as thin forwards onto what exists, than rewrite every calling screen. So `isLogin` forwards to `isLoggedIn`, `getLoginInfo` to `getAccount`, and `getVersionName` to the app info's `getAppVersion`.

For login, the session now knows how to open the login page. It reports success or failure once that page is destroyed, so I wrap it rather than duplicate the lifecycle tracking. Callers disagree on the success name: some override `onLoggedIn`, others `onLoginSuccess`. I give the callback a default `onLoggedIn` that forwards to a default, empty `onLoginSuccess`. I always invoke `onLoggedIn`, so whichever one a caller overrides gets called. Failure stays a single required method. `requireLogin` reports success at once when a user is already signed in, and otherwise goes through the login page. That keeps signed-in users from seeing the page again.

The upgrade config reads `getConfiguration()` each time `getData()` is called instead of caching it, so a refreshed configuration shows through. The notify switch lives in `prefs()` under "notify". It defaults to true so notices stay on until someone turns them off, and it uses `commit` so the choice is saved immediately. `getInstance` just returns a fresh object, which is probably fine as long as the instance carries no state worth sharing; that deserves a check. The version code comes from `PackageManager` for the app's own package and falls back to 0 on `NameNotFoundException`. The `PackageManager` import still needs a look.

Tests should pin down several things. A callback that overrides only `onLoginSuccess` and one that overrides only `onLoggedIn` must both get called on success. `requireLogin` must not open the page when a user is already signed in. The notify setting must default to on and survive a restart after `disable`. The version code must match what the package manager reports.